The contacts list (new friends, group chats, then the friends) cannot be reached from any screen of the app. Users want to open 通讯录 from the sessions tab's menu. Because that menu is then used by more tests, each test must start with a fresh menu, not one left over from an earlier test.

In MainTabActivity, the sessions tab's menu comes from PopMenuManager.getInst, and its singleton mInst is released only in onDestroy. Robolectric keeps statics from one test to the next. So a test that logs in after another test gets the old menu, with the old activity and the old click handler. For now, only AddFriendActivityTest avoids this, through a @Before that calls ImTestSupport.freshMainMenu. Once 通讯录 becomes a menu entry, TeamListActivityTest and the new-friends path in AddFriendActivityTest also go through the menu. Adding the same @Before to each of them would be easy to forget.

AppTestBase.startServer already uses clearStatic to reset the Retrofit client singletons. I will clear PopMenuManager.mInst there as well, which covers every test. Then I can delete freshMainMenu and the per-class hook. The comment should explain why the menu is reset. A test should open the menu and check that it shows three items, which proves it was rebuilt with the new entry.